The splash screen sometimes gets stuck or misbehaves. When the user's consent does not allow ads to be requested, nothing moves it on to the next screen. If the user leaves the splash early, a delayed step or timer can still open Intro, Home or Main later, over whatever they are doing. When no default input method is recorded, the default-keyboard check can crash. The splash should always move on, should open nothing once it has been left, and should treat a missing default keyboard as "not this app".

In the consent callback of NewSplashScreen, the only branch is the one where consentInformation!!.canRequestAds() is true, and it calls initializeMobileAdsSdk(). If that check is false, no timer starts and no next step runs, so the splash just sits there. I'll add an else branch that calls initTimer() so the countdown still moves things on. The SDK init path can also reach initTimer, so it could run twice and start two timers. I'll return early when countdownTimer is already set. I still need to confirm that initTimer assigns countdownTimer on every path, including the offline one that uses 3000 ms instead of 11000 ms. If it doesn't, the guard won't catch a second call.

Today the next-screen step posts through a new Handler(Looper.getMainLooper()) each time, so nothing can cancel it. I'll keep a single handler field and post through it. In the teardown where setAppIsOutSide(false) already runs, I'll pause countdownTimer and call handler.removeCallbacksAndMessages(null). I prefer cancelling there over adding an isFinishing check inside the runnable, because cancelling also stops the timer's own callbacks. The isnextcall flag already stops a second post, so only the first delay and name can ever be pending.

Settings.Secure.getString can return null, so myStr.contains(packageName) can crash. I'll use a null-safe check that treats null as false. SplashActivity and MainActivity have the same null and uncancelled-handler patterns and need the same care. Tests should pin down three things. First, a splash destroyed early, with decideSplashAd at 0 or 1, opens nothing after about 12 seconds of idle time. Second, the old splash with no default IME opens MainActivity after 5 seconds. Third, a loaded app-open ad still moves the splash on.